The story model's property names have been aligned with the API field names (downloadStream, isLikedByUser, storyLikes, storyComments, storyShares). The helpers that turn downloaded stories back into story objects still use the old names, so they no longer compile. They need to build stories with the current names and keep the download, like and count data intact.

Today StoriesUtil rebuilds story objects from downloaded records. It passes the stream data as downloadedStreams, and in the single-story path it also passes like, likeCount, commentCount and shareCount. The source side already reads download.story.downloadStream, isLikedByUser, storyLikes, storyComments and storyShares. So the model apparently now uses those same names for its constructor parameters, and the old argument names no longer resolve. The same rename shows up elsewhere: the repositories now set isLikedByUser instead of isLiked or likedByUser. The fix is to switch the named arguments to the new parameter names. I don't want a compatibility layer or aliases, because the model is meant to have one naming scheme.

Both builders need the change. The list builder passes only the stream. The single-story builder passes the stream, the like state and the three counts. A test should convert a downloaded story and check that the stream, the like flag and the like, comment and share counts all come through unchanged.